When the curriculum edit page is left before its header background image finishes loading, the background load keeps running. When it completes, it tries to update the view of an activity that is already gone. The pending load should be cancelled when the page is destroyed, so that no work or view update happens after the screen is closed.

In initView, EditCurriculumPageActivity starts an Observable.create chain. It loads the head image through Glide's blocking into(w, h).get() on an io thread, stores the bitmap in imgMap, and then switches to the main thread to set the view background. The Subscription the chain returns is thrown away, so nothing can stop it. If the user backs out while Glide is still loading, onNext still runs later against a destroyed activity. That chain also holds references to the activity and the bitmap until it finishes.

I'll store the returned subscription in a field and unsubscribe from it in onDestroy, after super.onDestroy(). I'm choosing this over checking isFinishing() inside onNext because unsubscribing also stops delivery of later events and releases the subscriber. The field is only set when a head image exists. When none does, the chain never starts, so onDestroy needs a null check. The column-page and live-room-background activities have the same pattern and get the same fix. A test should finish the activity while the load is still pending and then confirm that the background is never touched afterwards.